When a page's file input opens the image selector, the chosen images never come back to that input, because the chooser's callbacks are kept apart from the image handling that receives the selector's result. Selected (or cancelled) images should reach the page's file chooser reliably.

Today the chrome client parks the page's callbacks on jsSdk.fileChooser. That covers the single-Uri callback from openChooser and the Uri-array callback from onShowFileChooser. It then calls activity.openImageSelector with the first accept type, if there is one. The activity's image-selector result handling works through the image module, and it checks that module for a waiting uriCallback or uriArrayCallback. Nothing therefore reads the callbacks that are parked on fileChooser, so I want to store them on jsSdk.imageModule. I also want to follow that module's naming, uriArrayCallback, in place of urisCallback. One place then owns both the pending chooser and the selector result. I prefer that over a second object that would have to be kept in sync.

The edge case that matters is cancellation or an empty selection. The result handler leaves the Uri array null then. That null still has to reach whichever callback is waiting, probably so the WebView can open a chooser again later. Any other code that still refers to fileChooser needs a look. A test should open a chooser through the chrome client and return a selector result. It should check that the callback gets file Uris for the chosen paths, and that a cancel gets null.